The activity screens cast every findViewById result explicitly, as in (ImageView) or (RecyclerView), even though findViewById is probably generic on the compile SDK now. The casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In NEWVideoMonitorActivity's initView, img_back and recycle_video are assigned through explicit (ImageView) and (RecyclerView) casts on findViewById. Those casts are only needed if findViewById returns a plain View. I expect the project compiles against an SDK where it is declared as a generic that infers its type from the assignment target, which is what makes them redundant, but I should confirm that. The same pattern shows up across the other activities: NEWDeviceListActivity, NEWSearchDeviceActivity with its SearchView.SearchAutoComplete lookup, VideoPlayingActivity, AppVersionActivity and more. There is also a similar redundant (String) cast on SpUtils.get in NEWDeviceItemInfoActivity. I'll clean all of them up together so the codebase stays consistent.

I'm dropping the casts rather than moving to view binding, because binding would be a much larger structural change. Runtime behaviour stays the same: the generic call still casts at the assignment, so a wrong view type fails just as it does today, and a missing id still yields null. No new test is needed. The build should compile without redundant-cast warnings, and the screens should open normally.